The custom views that read styled attributes (the two-line text view and the tab layouts) look up each value by a hard-coded numeric position in the styleable array. If anyone adds an attribute or reorders the declaration, each view silently reads the wrong value, so colors, sizes or text can end up swapped with no error. Attribute reading should stay correct no matter how the styleable declarations are ordered or extended.

Right now the TwoTextview constructor reads each attribute with a bare literal index: 3 for the gap, 5 and 1 for the top and bottom sizes, 4 and 0 for the colors, 7 for the gravity, 6 and 2 for the strings. A comment even warns that reordering the styleable shifts these. The indexes only work because they match the alphabetical order aapt sorts the attributes into. That order changes whenever an attribute is added, so it breaks easily. Since getString just reads whatever sits at that slot, a mismatch can show up as a wrong size, color or text, or as a crash when getDimension or getColor meets a value of another type. InviteTablayout and MyTablayout do the same thing with indices 0, 1 and 2 into MyTablayout.

The fix is to use the generated R.styleable.TwoTextview_* constants, such as TwoTextview_textGap, TwoTextview_topTextSize and TwoTextview_twoGravity. These always track the real position, and once they are used the warning comment is no longer needed. I won't reorder the declare-styleable to match the old numbers, because that only keeps the same fragility. The defaults stay as they are: dp2px(10) and dp2px(12) for the dimensions, Color.WHITE for the colors, 0 for the gravity. That way layouts that leave out an attribute behave as before. The two tab layouts get the same treatment with MyTablayout_tabNormalColor, tabSelectColor and tabLineColor. Other custom views in the project probably use the same pattern and still need a look. A useful test inflates each view from XML with distinct values for every attribute and checks that each value lands on the intended property.